MorphTargetElementNameConverter carries two bits of needless code: a local variable that exists only to be returned right away, and a cast to ContentElement on a value that apparently already has that type. Both add IDE warnings and clutter. Clean them up without changing behaviour.

In the method that builds the PSI element list, the code wraps `result` with `Collections.unmodifiableList`, stores it in `psiElements`, and returns that on the next line. The local adds nothing, so I'll return the wrapped list directly. The list still comes back read-only, and the comment above it stays true. In the method that walks up from the DOM element, the code reads `getTargetId().getValue()` on the `Include` parent and casts the result to `ContentElement`. The method returns `ContentElement`, so dropping the cast only compiles if `getTargetId()` yields something whose `getValue()` is typed as `ContentElement` or a subtype. That is probably a `GenericAttributeValue<ContentElement>`, but I should check the `Include` declaration before relying on it.

I'm not changing any logic. The `instanceof Include` guard and the null return stay as they are. Nothing else in the file needs touching. Existing tests for resolution and the read-only result should pass unchanged. If none exist, a quick check that the returned list rejects modification and that a non-Include parent yields null would cover it.